Analytics, audit and refresh events are posted through several different bus entry points: `Analytics.getDefault()`, `Analytics.getInstance().send`, `EventDispatcher.getDefault()`, and an unclearly named `r8.b_2.c().f`. Subscribers should receive every event from one consistent bus. The remove-keys confirmation in particular should post through that shared bus, so the code is readable and its delivery is predictable.

When the user confirms key removal (action 0), `ConfirmClickListener` currently sends `AnalyticsEvent.create("profile/removeKeys", 10)` through `Analytics.getDefault().post`. Elsewhere, the same kind of event goes through `Analytics.getInstance().send`, `EventDispatcher.getDefault()`, or `r8.b_2.c().f`. These are probably all thin aliases over one greenrobot bus. Still, the mix hides which bus a subscriber has to register on. I'm standardising on `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm not picking one of the local aliases, because the library call is the one readers recognise. The event payload and the `requestCode` read stay exactly as they are. Only the import and the receiver change.

The same swap is needed in `DialogClickRouter`, `ActionRunnable` (including its `postSticky` of `ErrorEvent`), `ServiceStatusConsumer` and `ServiceActionConsumer`. Before removing `Analytics` or `EventDispatcher`, I still need to check whether either adds behaviour beyond forwarding, such as filtering, or holds a separate instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the "profile/removeKeys" event when action 0 is confirmed. It should also confirm that sticky errors still reach late registrants.